Temporary tips misbehave in two ways. Calling showImmediately when no tip is showing crashes instead of displaying the tip. And if a tip of some type is shown again before its earlier timer expires, the old timer still removes it early. Showing a tip again should cancel any pending removal for that type. An immediate tip should always appear, even when the list is empty.

Right now showImmediately takes getLastKey() + 1 as its key. Its own comment says firstKey throws NoSuchElementException when mTips holds nothing, so the first temporary tip on an empty manager crashes. That +1 key may also already be in use, and then the temporary tip silently overwrites another tip. Separately, showTemp posts MSG_REMOVE carrying only the type in arg1, and nothing ever cancels it. A tip shown again, whether temporary or permanent, is removed when the stale timer fires. I'll pick the key with a small helper. It starts at 1 when the map is empty, otherwise at one past the last key, and steps forward past any key already taken.

To make the timers cancellable, I tag each MSG_REMOVE with a per-type token and call removeMessages(MSG_REMOVE, token) in show() just before mTips.put. Handler matches that object by identity as far as I know. A fresh String or a boxed Integer outside the small cache wouldn't match, so I use String.valueOf(type).intern() as the token. In showTemp the order must flip to show first and then post the timer, or show() would cancel the timer just posted. One consequence is that a plain show() of a type with a pending temporary removal makes it permanent. Tests should cover showImmediately on an empty manager, a re-show before expiry that extends the lifetime, and key collision.